The lock screen activity has several misspelled identifiers that make the code harder to read and search. These are the background layout field `Layoubk`, the method `uodataView` that refreshes the view from the shared lock data, and the private helper `virbate` that buzzes the phone on a wrong password. Similar typos and meaningless local names turn up elsewhere in the project. I'd like these renamed to correctly spelled, descriptive names so the intent is obvious. The lock screen must behave exactly as it does now: the same background loading, the same refresh after fetching data, and the same vibration on a bad PIN.

Right now the activity keeps the background container in a field called `Layoubk`. `onCreate` fills it from `R.id.Lock_bk`, and later it goes to `Util.asyncloadImage` together with the background URL, half the screen width and half the screen height. The method that copies `All.LeftMode`, `All.bgUrl` and the other fields into the view is called `uodataView`, and the network callback calls it after assigning `All.bgUrl`, `All.UpMode` and `All.str_rightPrice`. The private `virbate` gets the `Vibrator` service and vibrates for 200 ms. The password check calls it when `passEdit` does not match `MyApplication.getInstance().getLockPass()`. None of these names is wrong in behaviour; they are just misspelled.

This is a pure rename. `Layoubk` becomes `layoutBk`, which also brings it in line with lower-camel field naming. `vibrate` is the obvious correction for `virbate`. For `uodataView` I'll use `upDataView`. It is close to the existing spelling and matches the "UpData" wording the project already uses, for example in `CheckUpDataTask`. A more idiomatic name like `updateView` was an option, but I'm keeping to that existing vocabulary. I'm leaving other odd names in this class, such as `screenHeigh` and the `WHS_LOCK_BG_CAHE` constant, as they are. The constant lives elsewhere, and renaming it widens the scope.

The risk is a missed call site. `layoutBk` and `vibrate` are private, so the compiler will catch every use inside the class. `upDataView` is public, though. Callers outside this activity may invoke `uodataView`, and those still need a look, or the build will break. Reflection or XML `onClick` references by name would not fail at compile time, so I should grep for the old strings too. In the same sweep I'm tidying a couple of other files: the confusingly named `underThreeTV` inflated view in the dialog becomes `view`, and `IniFileNmae` in the update task becomes `iniFileName`. Both are local-only changes.

There is no behaviour to test beyond "nothing changed". A build that compiles cleanly is the main check. A quick manual pass should confirm three things: the lock background still loads, the view refreshes after the lock-data request returns, and a wrong six-digit PIN still vibrates, shows the toast and clears the field.